The banner demo activities carry avoidable clutter. They cast the results of findViewById even though the call is generic, they declare a builder variable on one line and assign it on the next, and they keep a BannerAdParams local that is used only once. The code should read more tightly, with no change in behaviour, so the sample stays easy to follow and copy.

In BannerTopActivity, doInit casts findViewById(R.id.rl_banner_top) to RelativeLayout. getBuilder declares BannerAdParams.Builder and assigns it on a separate line. The banner-display method builds a BannerAdParams into a local only to hand it straight to the VivoBannerAd constructor. The cast is probably redundant because the project likely compiles against an API level where findViewById is generic and infers its type from the assignment target, so I'll confirm the compile SDK before dropping it. The other two issues are plain verbosity.

I'll drop the cast, fold the builder's declaration and initialisation into one statement, and pass getBuilder().build() inline. Nothing changes at runtime. The builder still gets the banner id, the refresh interval and the BackUrlInfo. The container is still set to GONE before the ad is created, and a null adView still leaves it empty. The same pattern sits in BannerBottomActivity and BannerValidActivity, whose EditText casts go too, and in AdUtils, where a Timer local, two builder locals and two id locals can be inlined the same way. I'll clean all of them together so the samples stay consistent. No new test is needed. Checking that the project compiles and that creating and closing a banner still work by hand is enough.